The request and response models still mark their wire names with the project's own annotations (JsonKey, JsonField, and one whose name, cn_2, is unclear). The JSON library that serializes them probably does not read these, so fields like phoneNumber or menuId may go out or come in under the wrong keys. Every model, including the call creation payload, should use the serializer's standard field-name annotation so the API keys stay exactly as declared.

CallRequest and its nested CallOptions carry @JsonKey on each @JvmField property, with snake_case names such as "phone_number", "menu_id", "voicemail_reason" and "scheduled_at". If Gson does the serialization, as the other models moving to com.google.gson.annotations.SerializedName suggest, it probably ignores JsonKey and falls back to the Kotlin field names. The server would then get "phoneNumber" or "callType" instead of the keys it expects. A global naming policy such as lower-case-with-underscores looks tempting, but it cannot work here. Two names are not mechanical conversions: callType maps to "type" and language maps to "lang". So I am putting SerializedName on each property with the same string it has now, which keeps the wire format unchanged.

In Kotlin, a Java annotation targeting FIELD on a @JvmField property should land on the backing field, so no @field: target is needed here, unlike Document's constructor parameters. The class KDoc still says the names come from the JsonKey annotations and should be updated. Once no model uses them, the old annotation types probably need a check for removal. A test should serialize a populated CallRequest with Gson and assert the top-level keys and the nested "call" keys, including "type", "lang" and "ticket_id".